The third-party login icon bar sets up its layouts with bare integers: 0 for orientation and 1 and 17 for gravity. A reader has to know Android's internal values to tell that these mean a horizontal row, centered horizontally, with each icon centered in its cell. The calls should use the named framework constants so the intent reads directly, with the layout unchanged.

Right now ThirdPartyIconBar calls setOrientation(0) and setGravity(1) on itself. Each cell gets setOrientation(0) and setGravity(17), and each icon's layout params get gravity = 17. These match LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so I can swap them for those names and the compiled values stay the same. The class extends LinearLayout, so HORIZONTAL can be used without a prefix. Gravity is not imported yet, so I need to add android.view.Gravity. I am doing the same cleanup in related account and homepage code, such as View.VISIBLE, the RelativeLayout rule names and KeyEvent codes, so this file should match that style.

I could also have left the numbers in place and added comments, the way some call sites elsewhere explain a magic number. Named constants describe themselves, though, and a comment can drift out of date while a constant cannot. Nothing else in the bar changes: the weight sum from getItemCount(), cell weight 1.0F, the margins and the click listeners all stay as they are. Because the values are equal, there is no visual change to test. A quick check is enough: the bar still lays out as a centered horizontal row with the icons centered in equal-width cells, and the class compiles with the new import.